Request classes read the "TordaZa" shared preferences with a bare literal 0 as the mode. This hides the intent and makes it easy to misread or copy the wrong mode. Every lookup should state plainly that it opens the preferences in private mode, with no change in behaviour.

In SubscriptionRequest, building the request parameters calls getSharedPreferences("TordaZa", 0) to fetch "appSessionID" for the appSessionId entry. SessionUploadRequest does the same for appSessionId and for pAsi, which reads "prevAppSessionID". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is readability, and the chance that someone later picks the wrong mode when copying the call.

I'll use the named constant Context.MODE_PRIVATE in each call and import android.content.Context in both files. Putting a shared helper around the preferences would be tidier, but it is more than this needs. Keys, the null defaults and the handling of null values all stay as they are. Other files probably have the same literal, and I still need to look for them. A test should check that the appSessionId and pAsi values in the parameters are unchanged, including null when nothing is stored.